The home screen's start test checks the edition's headings and article titles, but nothing checks that a list article wrongly carries the live label. The test should confirm that when no article in the edition is live, no tile shows that label.

Today the StartTest case collects the texts shown on the home page through shownTexts. It checks that "Top stories", the "Live: heatwave updates" title and the "Heatwave breaks records across the region" title appear in that order. A title can start with "Live:" without the article being live, so a tile that shows the live label for a non-live article would still pass. The served edition probably marks none of its list articles as live, so the label should appear nowhere on the page.

I'll add a negative check on the same text list, asserting that it does not contain the live-label string. I'll read that string with home.getString on R.string.article_live_on_label_text rather than hard-code its wording, so a copy or locale change doesn't break the test. That needs imports for the app's R class and assertFalse. A short comment will say why the label should be absent. Another test in the change keeps the pager's pages across relayouts, and this test covers the label side of the home screen.